The sectioned list adapter in the widgets package is named `SepListAdapter`. The abbreviation is unclear to anyone reading the screens that use it. It should be called `SeparatedListAdapter` throughout the app, so the live score, list and teams screens read clearly. Their behaviour should stay exactly as it is.

In LiveScore, the sectioned list is backed by a field `sAdapter` of type `SepListAdapter`. It is built in onCreate as `new SepListAdapter(this, R.layout.section_header)`, just before `setContentView(R.layout.livescore)`. The problem is only the name. "Sep" is ambiguous, while "Separated" says what the adapter does: it splits the list into headed sections, such as the men's and women's lists. I am renaming the class rather than adding an alias or subclass. A second name for the same class would leave two spellings in use and keep the confusion going.

The rename has to reach every user, or the build breaks. In this file that means the import, the field type and the constructor call. ListController and Teams need the same three edits. The adapter's own source file and class declaration in the widgets package must be renamed too, and I still need to search for any other references. The constructor signature and the `section_header` layout argument stay the same, so behaviour should not change. A clean build plus a quick check that section headers still render on each of the three screens is enough to confirm it.